In the camera's effect panel, the beauty tab treats every item alike: picking one shows the level slider and applies the chosen value. The acne item does not work that way. It is on or off, not a level, so the slider is meaningless for it and users have no clear way to turn spot and acne removal on or off. When acne is chosen, the tab should show the acne on/off panel in the slider's place. Its switch should turn removal on or off for the camera, and choosing any other item should bring the slider back.

Right now, when the apply event from BeautyFaceViewModel fires with an entity, BeautyFragment selects that entity in the adapter and sets the SeekBar's progress. There is no branch by item kind, so the acne entity (beauty type 15) gets a slider that means nothing for it. An acne panel already exists as BeautyAcneSuspendFragment. It holds a two-segment switch that sets the entity's progress to -100 or 100, applies it through BpCameraViewModel, and stores the choice in CameraSettings. Nothing in this tab shows that panel, though, and it still refers to names such as hostActivity, applyBeautyEvent and updateEntity. I need to move it onto ownerActivity, applyEvent and applyBeautyEntity. Its cameraCaptureViewModel probably needs isVideoMode and isMovieMode on CameraCaptureViewModel, so I'm adding those.

In the apply observer I check for type 15. For acne I set the SeekBar to INVISIBLE rather than GONE, so the layout keeps its space, and I show the panel in a child container, fl_suspend_content. That container is managed by an XFunctionFragmentHelper built on getChildFragmentManager(). For any other type I make the slider visible again and call showFunction with null, which should hide the panel. I still need to confirm that the helper treats null that way and that the layout has the container. Hosting the panel as a child fragment here, rather than in some activity-level cover, keeps it tied to the beauty tab's lifecycle. I keep setting the progress unconditionally. That is harmless while the slider is hidden.

A test should open the camera, go to the beauty tab, click the acne item, and check two things: the applied entity has type 15 and the slider is INVISIBLE. It should then flip the switch and assert that the saved CameraSettings value follows. Choosing another item should make the slider visible again.